When a passenger's passport expired long ago (more than about six months back), the validity line in the picked-passenger row is drawn in the normal grey. A passport expiring soon is correctly highlighted in the price colour. An expired document is at least as urgent and should be flagged the same way, so that users notice before they try to book international flights.

The passenger adapters all compute the day count to the paper's validity date with DateUtil.countDays and wrap it in Math.abs before comparing against 182. For a date in the past the count is negative. Taking the absolute value turns a passport that expired 200 days ago into 200, which fails the `< 182` check and falls through to the grey colour. So expired documents are only flagged when they are recent, and the existing comments even describe this symmetric behaviour as if it were intended. The fix is to drop the abs so a negative count is naturally below 182. I prefer that over adding a separate "already expired" branch, because the single comparison then reads as "under 182 days ahead, or already past".

The same pattern appears in InternaPassengerAdapter, TripPassengerAdapter, both spots in InternaSelectedPsgAdapter and both in TripExtPassengerAdapter, so all of them change together, and the comments get rewritten to match. Dates exactly at or beyond 182 days ahead stay grey. The test should set a passenger's passport validity to 200 days ago and open the international order form with that passenger. It should then assert three things: the validity_date view is shown, its text contains the date, and its colour equals R.color.price.